The Accessory interface names its two track-state methods `removeCommand` and `addCommand`, but they do not remove or add anything. One asks for a state change and the other sets the state. The misleading names and docs confuse callers. Each method should have a name and Javadoc that say what it actually does.

In `AbstractAccessory`, `removeCommand` looks up the controller. With no controller, it applies the state locally through `addCommand`. With a controller, it only passes the state on via `onSoundChanged` and leaves the local status alone. `addCommand` actually sets the status and returns whether it changed, and `InterfaceManager.onDecoderChanged` relies on that return value before calling `onStateChanged`. So the first method is a request and the second is an update. The Javadoc ("removes", "adds", "true if added") describes neither. I'm renaming them `requestStatus` and `updateStatus` and rewriting the docs to match.

I'm doing a straight rename, not adding new methods and deprecating the old ones. The callers I know of are `BaseController`, `TrainServiceActivity`, `InterfaceManager` and `AbstractAccessory` itself, and all of them get updated together. Any other implementers or callers still need a search. Behavior should not change. A test should check that `requestStatus` with no controller updates the state locally, that with a controller it leaves the state alone, and that `updateStatus` returns false when the state is unchanged.